The delete code in the folder view and grid screens guards its fallback to deletion through the media content provider with a bare API level 11. The number hides that the cutoff is Honeycomb, so readers have to look it up. The check should name its platform version plainly and read the same way everywhere.

In FolderViewActivity, each file inside a folder is deleted with File.delete, and then the folder itself. If the file or folder still exists and Utils.getOsVersion() is at least 11, it is removed through MediaFileFunctions.deleteViaContentProvider. The logic is fine. The problem is the literal 11, which says nothing unless you know it means Honeycomb. GridLayoutActivity has the same literal in two places, in the single-file delete and in the block that deletes the source file. It already carries a "honeycomb and above" comment, which shows the number needs explaining.

I'll compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build in both activities. That constant is 11, so the boundary stays the same: API 11 takes the provider path and API 10 does not. I won't make a project constant for it, because the framework already defines this one. A test should confirm that a file or folder left behind after File.delete on API 11 or later still gets deleted through the content provider.